Coroutine bodies across the codebase begin by passing their resumed result through `s2.y_2.M`, a helper whose name says nothing about what it does. Readers have to go look it up. Each resume point should instead use the standard Kotlin call that states plainly that a failed result is rethrown. Behaviour must not change.

In GemBalanceTracker's invokeSuspend, each branch of the switch on kind starts by handing the incoming result to `s2.y_2.M` before it reads the chat gem balance. Branch 0 subtracts value and the default branch adds it. This matches the usual resume prologue, where a failed Result gets rethrown before the body runs. The unclear helper name hides that, so I am replacing it with `kotlin.ResultKt.throwOnFailure`, the standard-library call that does exactly this check. I still need to confirm that `s2.y_2.M` really only rethrows on failure and has no side effect. If it does anything more, this swap changes behaviour.

The same call shows up in many other coroutine classes: ApiSuccessContinuation, ApiErrorContinuation, CoinChangeTracker, BooleanPairLambda, FilterResetCoroutine, CategoryLoadCoroutine and more. I am changing all of them together so no call site is left on the old helper. A test should resume these coroutines with a failed Result and check that the exception propagates and the gem balance is not touched. It should also resume with success and check that the balance math is unchanged.